The course schedule detail presenter saves and reads schedule stages through a helper class named `c20`. The name tells a reader nothing, so anyone following how stages are written to the per-user stage table, or read back from it for the detail screen, has to open the class to find out what it does. That helper should carry a name that says it handles course schedule stage storage. Behaviour must not change.

Today the presenter calls `c20` in three places. In the success path, once at least one stage has come back, it first calls `c20.a(scheduleId, goodsId)`, which its doc comment says removes the stored stages of that schedule under the goods. It then calls `c20.a(stageList, scheduleId, name, goodsId)` to write the fresh stages. In the preparation path it calls `c20.b(scheduleId, goodsId)` to read stages back before building the list. The helper class's own comment describes it as stages of a course schedule in the per-user stage table, so `CourseScheduleStageDbHelper` fits. It also sits well beside the `CourseScheduleDbHelper` already imported.

I'm renaming only the class, not its methods `a` and `b`. Renaming those too would touch every caller and make this step larger. The class rename goes in alongside the file move on the helper side. In this presenter the import and the three call sites change, and the argument order stays exactly as it is. That matters most for the delete-then-insert pair, which has to keep running in that order inside the non-empty-stage guard. The `.b(...)` call is split across two lines, so I need to be sure I catch it.

Other files in the project may still import `c20`. I'll search for that and let the compiler flag any stragglers. No behaviour changes, so an existing test around loading the detail data, if there is one, should still pass. A build that compiles is the main check.